Several stream and file helpers in the IS utility class misbehave. Reading a stream as text ignores the charset the caller gives and always decodes as UTF-8. Reading bytes from a source leaves the stream it opened open. Writing to a content URI can leave stale trailing bytes when the new content is shorter. Callers expect the charset to be honoured, the stream to be released, and the target to hold exactly the written data.

getStringFromStream takes a charset argument but passes a hardcoded "UTF-8" to AR.getString, so any other encoding comes out garbled. I pass the caller's charset straight through. I still need to check that callers supply a non-null, valid name, since the fixed default no longer hides a bad one. In the byte-reading helper that opens its own input and wraps it in a BufferedInputStream, the stream is handed to getByteArrayFromInputStream and never closed. I wrap the call in try/finally with IS.close(input), so it is released even when reading throws. Closing the buffered wrapper should close the underlying stream too.

The content-URI writer opens its descriptor in mode "w". Whether that truncates depends on the provider, so a shorter payload can leave old bytes behind. Mode "wt" asks for truncation. Tests should check non-UTF-8 decoding (for example ISO-8859-1), that the opened stream is closed even on failure, and that overwriting with shorter content leaves only the new bytes.